Several screens, including the payment thank-you screen, do not build. They refer to layouts, view ids and strings through names like `R$layout`, `R$id` and `R$string` that the app's generated resource class does not expose, so compilation fails on those references. These activities should compile against the app's normal resource class and behave exactly as they do now: the same layout, the same views, the same toolbar titles. This matters because nothing in the app that includes these screens can be built until they resolve.

Right now the payment congratulation activity imports `com.branoza.GalriDex.R$id`, `R$layout` and `R$string` as if they were top-level classes. It uses them for `setContentView(R$layout.payment_congratulations)`, for the initial toolbar title from `R$string.label_thank_you`, and for every `findViewById` that wires up `buttonText`, `rv_views`, `belowIconTitle`, `headerLine`, `line1` to `line3`, `belowIconSubTitle` and `lytBenefit`. Why the code uses these `$` names is unclear. It does not match how resources are reached in source, though.

The Android build generates a single `R` class in the app package, with `id`, `layout`, `string` and so on as nested static classes. In Java source a nested class is named with a dot. A `$` inside an identifier is just an ordinary character, so `R$id` asks the compiler for a separate top-level class named `R$id`. That class does not exist, so every import and every reference to it fails. The fix is to import `com.branoza.GalriDex.R` once and write `R.layout.…`, `R.id.…` and `R.string.…`. The resource names themselves stay exactly as they are. Nothing about which layout is inflated or which view each field binds to changes, and the later `setToolbar` call that overwrites the title with `getPageHeader()` is untouched.

I could add static imports of the nested classes or use fully qualified names at each call site. A single `R` import is the conventional form and keeps the call sites short. It is also what the other activities in this cleanup move to, so the codebase stays uniform. One thing to check per file is that nothing else named `R` is already imported, such as `android.R`. A clash would either fail to compile or quietly resolve ids against the framework. In this file the other imports are widgets, RecyclerView, Gson and app classes, so probably no clash, but I'll confirm.

The same pattern recurs elsewhere. The raise-ticket order list uses `R$string` for toolbar titles, the please-wait text and the no-internet toast. The user post activity also uses `R$drawable` and compares `view.getId()` against `R$id.takeCamera` and `R$id.save`. The insurance vault screen uses `R$font` for its typefaces. Each of these gets the same single-import treatment, covering whatever resource types it touches (drawable and font included), so the whole set builds together. I should search the project for any remaining `R$` references, because one leftover file keeps the build broken.

For verification, the main check is that the module compiles with no `R$` references remaining. Beyond that, a simple instrumented test of this screen should confirm it inflates `payment_congratulations`, finds each view by id without nulls, and shows the header and line texts from the payment response. On the user post screen, the click handling should still route the camera and save ids to the right branches, since those comparisons now go through `R.id`.